The LDAP settings request (op fs_load, cmd getLdapAttrs) hands the configured LDAP settings, starting with the URL, to anyone who asks, even a browser that never signed in. Only the platform's super manager should get these settings; everyone else should get the usual no-privilege answer.

FSLoadGetLdapAttrsAction extends ActionNoSessionCMD, and its actionCMD reads FSConfig straight away and puts the LDAP URL and the other values into a JSONObject. Nothing checks who is asking, so a fresh visitor gets the same reply as the manager. Moving the class to a session-based base might cover anonymous callers, but it would still let any signed-in user through, and it could change how a missing session is answered. The need is narrower, so I keep the base class. At the top of actionCMD I compare ServiceUtils.getCurrentUserID(req) with UserControl.getInstance().getSuperManagerID() and throw NoPrivilegeException when they differ, before any config is read.

I still need to confirm that both IDs are primitives. If either is boxed, != would compare references. I also need to check what getCurrentUserID returns for someone who has not signed in; it is probably a value that never matches the manager. The test should open a new browser and call getLdapAttrs. The reply should contain Platform_No_Privilege, which is probably how the framework renders the exception. After signInAsManager, the same call should start with {"url".